The battery-level setting on the preferences screen is stored in a shared static field whose name suggests an advertising counter. The helper that every screen calls to set up its interstitial ad is named as if it displays an ad for a "tag", when it is given an ad unit ID. Anyone reading the preferences code or the ad setup is misled about what these values mean. The names should say what they hold and do. Behaviour should stay exactly the same, and in particular the stored battery percentage must still be restored after the cleanup.

Today `loadPreferences` reads "PREF_BATTERY_PERCENTAGE" into `AppUtils.adCounter`, using the field's current value (initially 0) as the fallback. It writes that value into both labels and calls `setProgress` on the seekbar. `onProgressChanged` puts the progress back into `AppUtils.adCounter` and saves it under the same key. So the field is a battery percentage threshold, and "adCounter" has nothing to do with what it holds. In the same way, `showInterstitialForTag` only calls `AppUtils.createInterstitial`. That builds a new `InterstitialAd`, sets its ad unit ID and builds an `AdRequest`. Nothing in the method shows an ad, and its argument is an ad unit ID, not a tag.

I'll rename the field to `batteryThreshold`, the base-class method to `loadInterstitial`, and its parameter plus the `createInterstitial` parameter to `adUnitId`. I considered keeping the old field and adding a second, better-named one. That would leave two static ints that could drift apart, so a straight rename is cleaner. The preference key string stays untouched, so values users have already saved are still read back. For the same reason, the default-to-current-field fallback and the `setProgress` re-entry into `onProgressChanged`, which writes the same value again, should behave as before.

Every caller of the old method has to switch over. That means this screen, `TutorialActivity`, `UpdateWhatsAppActivity` and `ContactsActivity`. While in `ContactsActivity`, I'll rename `requestedPermission` to `permissionGranted`, since a true result leads to adding the fragment straight away. Any other reader of `AppUtils.adCounter`, probably whatever checks the battery level outside this screen, still needs a look so the build catches nothing stale. A test should check three things. A stored percentage is restored into the field, both labels and the seekbar. With nothing stored, the field's existing value is used. Moving the seekbar persists the new value under the unchanged key.